The detail activity for the equipment procurement form, SBCG_InfoActivity, is full of explicit casts on every findViewById result: the two operation buttons, the top menu RelativeLayout, the title TextView, and the sixteen field TextViews in updateUI. With the current Android SDK the method already returns the declared type. The IDE therefore flags each cast as redundant, and the extra noise makes the code harder to read. Sibling activities are getting the same cleanup, and this one should follow. Remove the casts without changing what the screen shows or how it behaves.

Right now SBCG_InfoActivity wraps every view lookup in a cast. In onCreate, BtnOperation and BtnOperation_submit are cast to Button. Each branch of initButton casts the layout_topmen lookup to RelativeLayout: the "0011" branch, the "1100" branch, and the fallback that hides the layout. setTitle casts TxtTitle to TextView. updateUI assigns sixteen TextView fields, from tvsyjfxmbh through tvlxnr, each through this.findViewById with a TextView cast in front.

These casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast restates what the declaration already says. The warnings pile up, and they hide the few casts in the codebase that actually matter. The change is purely mechanical: I drop the parenthesized type and keep everything else as it is, including the explicit this. qualifier in updateUI. ZiLiaoShangBao_InfoActivity, QJSP_InfoActivity and DAGL_Activity are getting the identical treatment, and keeping the files consistent is part of the point.

Removing the casts does not change what happens when a view comes back with the wrong type. The compiler inserts a checked cast at each generic call site, so a mismatched layout still fails with a ClassCastException at the same point. Null handling is also the same. If an id is missing from the shebeicaigou layout, rlayout or a TextView field is still null, and the next setVisibility or setText throws exactly as before. This also depends on the generic return type: the cast-free lines only compile against a compileSdk new enough to have the generic findViewById. Since the other activities are being converted too, the build probably already targets such a level, but I still need to check the build configuration.

One thing to watch is any spot where the cast does real work. That would be a lookup used inline as an expression with no typed target, or one whose declared type differs from the cast. None of the sites in this file are like that. Every removed cast assigns into a field or local of exactly the cast type. The rlayout locals are declared RelativeLayout, some of them final, and they get RelativeLayout through inference. The field declarations for the buttons and TextViews sit elsewhere in the class and presumably match the old casts, so inference resolves to the same types.

Nothing else has to change in this file. Visibility toggling, the ProgressDialog handling, the title text "西北大学设备采购项目实施申请表", and the SimpleDateFormat parsing in updateUI all stay the same. The casts in the other activities are handled in their own files. Other casts in those files that are equally redundant, such as the (Object) on envelope.getResponse() in DAGL_Activity, are covered there and don't concern this class.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in SBCG_InfoActivity. A light instrumented or Robolectric test could inflate the activity with the shebeicaigou layout. It would assert that BtnOperation and BtnOperation_submit resolve to Button instances and that layout_topmen is shown or hidden correctly for the ANYC values "0011", "1100" and anything else. It would also check that TxtTitle carries the expected title after setTitle runs. That pins down that view types and behavior are unchanged by the cleanup.